Saving an edited image crashes whenever its file name does not end in one of the recognised site suffixes, such as "pin.jpg" or "insta.jpg". For example, "photo.jpg" opened from a download prompt cannot be saved. Any image should save under a timestamped name, and site-suffixed names should still keep their suffix.

Right now saveImage builds picname from a chain of endsWith checks on data: "insta.jpg", "fb.jpg", and so on through "pin.jpg". Each match gives System.currentTimeMillis() plus that suffix. When nothing matches, picname stays null, and creating the output file with new File(file1, null) throws a NullPointerException. So any image from a source without one of these suffixes cannot be saved.

I'll add a final else that uses the timestamp followed by new File(data).getName(). The image then keeps its own name, and a later save does not overwrite an earlier one. I could instead pick a fixed generic suffix, but keeping the real name keeps the extension and stays readable. The suffix branches remain unchanged, and the comment above them needs to describe the fallback. A test should open a plain "photo.jpg" from the download prompt and check that it saves without crashing.